The steps complication misbehaves in two ways, and its sibling activity complications (walking, biking, running, calories, distance) share both faults. On a watch face whose centre X differs from its centre Y, the progress ring is placed at the wrong height and no longer lines up with its background and text. The ring and background paints also lose anti-aliasing, so the arcs look jagged. Both problems should be fixed: rings must sit correctly on any face shape and render smoothly.

In the steps draw path, the canvas is translated so its origin sits at the top-left of the circle background. The horizontal term adds `WatchModel.get().getCenterX()`, and so does the vertical term. The existing comment already admits this only works when the centres match. On round or square faces nobody notices, but on any face where the centres differ the arc drifts vertically away from the background. The fix is to use `getCenterY()` for the Y term and drop the caveat from the comment. Faces with equal centres render exactly as before. The paint setup has a subtler fault. `setAntiAlias(true)` is followed by `setFlags(Paint.DITHER_FLAG)`, which replaces the whole flag set, so anti-aliasing is silently cleared on both `circlePaint` and `complicationBgPaint`.

I could pass `ANTI_ALIAS_FLAG | DITHER_FLAG` to `setFlags`, but then the code still depends on the order of the calls. Calling `setDither(true)` sets only the dither bit and leaves the other settings alone, including the earlier `setAntiAlias(true)`. The same copy-pasted block lives in the walking, biking, running, calories and distance components, so each one gets the same two fixes and the same comment cleanup. A test should draw on a non-square canvas and check that the vertical translation equals the scaled Y, plus centre Y, minus half the background height. It should also check that both paints keep anti-aliasing and dithering together.